The composition local that carries the root navigation controller is named `rootNavController`, in lower camel case. That reads like an ordinary value, not a provided key. It also breaks the usual Compose convention for CompositionLocal names. Rename it so it matches that convention and reads clearly at the provider and at each use.

In this nav graph, `BaccaratAppNavGraph` creates a controller with `rememberNavController` and puts it into scope with `CompositionLocalProvider(rootNavController provides navController)`. Destinations such as `homeScreen` then read it from there instead of taking it as a parameter. The local is declared in the `presenter.root` package. Because it is named like a plain property, it can be mistaken for a controller instance instead of a key that is looked up with `.current`. Renaming it to `RootNavController` fixes that.

This is a rename only: the type, the provided value and the scope stay the same. The declaration in the root package has to change. So do the import and the provider call here, and probably every consumer that reads `.current`, since the build fails on any reference I miss. The nearby comment still says `rootNavController` and should be updated to the new name too. No new behaviour needs a test. The check is that the project compiles and that home-screen navigation still gets the same controller.